Every screen that shows an AdMob banner carries its own copy of the same setup. Each copy checks the banner flag, builds the view, sizes it to the screen width, loads a request, attaches a listener, and hides the ad area when banners are off. Company details, city listing, job details, the main screen and the user list all do this, and they differ only in the listener id. Any fix to sizing or loading has to be repeated in each one. I want one shared banner path that keeps today's behaviour on every screen.

In CompanyDetail.onCreate, after it finds ad_layout, the code looks up the adView FrameLayout. If AppConstants.bannerAdsEnabled equals "1", it creates a j_2 and gives it the admob_banner_id unit and adds it to the container. It then builds a g_2 request from an f_2, takes the width in dp from the default display's DisplayMetrics, and sets the size through h_2.a. It calls b(adRequest), and only after that attaches NativeAdListener(3, this). If the flag is anything else, it hides adLayout. CityActivity, JobDetailsActivity, MainActivity and UserListActivity have the same block with listener ids 2, 5, 6 and 9.

I want one helper, AppUtils.loadBanner(activity, listener), that returns the j_2 so each activity can keep its adView field, probably for lifecycle calls elsewhere. The caller passes in the listener because that is the only part that differs between screens. Making a base activity is an option, but CompanyDetail and JobDetailsActivity already implement OnClickListener, MainActivity implements a navigation listener, and they all extend AppCompatActivity. A static utility fits more easily. The helper has to find ad_layout and the adView container on its own and hide the layout when the flag is off. In that case it likely returns null, as adView was never assigned before either. That means every use of adView needs a look for null handling. Once the block goes, the adContainer fields and the Display, DisplayMetrics, FrameLayout, f_2, g_2 and h_2 imports are no longer needed in CompanyDetail. UserListActivity still assigns adContainer on its own, so its FrameLayout import stays.

The helper could attach the listener before calling b(), which would close the gap where an early callback goes unheard. Tests should check three things. With the flag at "1", the container holds a banner as wide as the screen in dp, with the right unit id and listener. With any other value, ad_layout is GONE. The return value should match what was stored before.